The speedometer updaters build their RotateAnimation with a bare magic number 1 as the pivot type. Readers have to rely on a comment or memory to know what that means. The pivot type should be obvious from the code itself, with no change in animation behaviour.

In UploadSpeedUpdater.run(), the RotateAnimation takes a pivot type of 1 on both axes with 0.5f values, which makes the needle turn around the view's centre. The only thing that explains the 1 is a comment saying it is RELATIVE_TO_SELF. DownloadSpeedUpdater builds the same constructor call with no comment at all, so the literal is unexplained there. I will swap the literal for the named Animation.RELATIVE_TO_SELF constant, which has the value 1, so behaviour stays the same. That means importing android.view.animation.Animation in both updaters.

Keeping the comment as the only explanation was an option, but the constant makes the comment's claim part of the code. I will reword the comment so it no longer talks about a numeric type. The degrees, the 0.5f pivots, the LinearInterpolator and the 100 duration all stay as they are. Other files in the project probably use the same literal and still need a look. No behaviour changes, so a check that the pivot type resolves to RELATIVE_TO_SELF is enough.